The NFC card list screen still opens card details through the old router package, which the project is moving off in favour of the shared core router. It should use the core router, and the detail screen must still receive the tapped card's note, token, nfc_id and type.

When a card is tapped, this fragment builds an NfcCardArgs from the card and creates a RouteRequest for "/nfc/detail" through Router from app.base.router. It attaches the args with putExtra under "mvrx:arg" and calls navigate(this). MapActivity and LoginFragment are already moving to app.core.router. I point the imports there as well so routing goes through one implementation.

Changing the imports alone is not enough. In the core RouteRequest, putExtra stores into the fields map that interceptors read. It does not go into the Bundle kept under FIELD_INTENT_EXTRA, which is what getExtras returns and what the started activity receives. With putExtra the detail screen would probably open without its argument. The other migrated callers use with(key, value) for screen extras, so I use with here too. I still need to check that with puts a Parcelable like NfcCardArgs into the extras Bundle correctly. A test should navigate to "/nfc/detail" and assert that getExtras holds "mvrx:arg" with all four card fields intact.